Saving a storage entry through exeAmflCltrMngm twice, for the same patient, specimen and exam code, should leave exactly one row whose remark is the latest value. Nothing verifies this today, so a regression into duplicate rows or a stale remark could go unnoticed.

The existing tests in this class already check the remark and image serial stored in SLP_CELL_GNED_MNGM for other paths. None checks what happens when exeAmflCltrMngm is called a second time with the same ptno, spcmNo and exmnCd. That is the ordinary way users edit a storage location. If the save path inserts without looking for an existing entry, or looks one up but never writes the new remark, the table would end up with two rows or keep the old text. I have not confirmed which of these the implementation does. No production code is part of this work, so what the test records is the expected behaviour, not a fix.

The test empties the table first so rows from other tests cannot interfere. It uses one JSON template with only rmrkCtn varying, "box 1" and then "box 2", and calls the service through the existing call helper, as the neighbouring tests do. The assertion reads every RMRK_CTN value and uses containsExactly("box 2"). That single check catches a duplicate row, a missing row and an unchanged remark.